Deleting a ship from the ship list always sends a fixed organisation code and a fixed "demo-user" username, whoever is logged in. The delete request should carry the current user's own organisation code and username, so that deletions are attributed and scoped to the right user.

In CbListAdapter the delete confirmation builds an HttpRequest with flag "4" and the ship's shipId. It then hard-codes orgCode to "3502050111" and username to "demo-user". These look like values left over from development. Anyone logged in under another organisation ends up sending someone else's identity. I'll read both values from the stored login context through AppContextUtil.getValue with the adapter's mcontext, under the keys "orgcode" and "username". That uses the project's existing utility rather than passing the values into the adapter through its constructor. I still need to confirm that login actually stores those exact keys, and what getValue returns when a key is missing.

The delete test in CbTest currently relies on the default list, which hides the bug. It should log in as a real user, "ld01", whose ship carries a different orgCode, "3502050222". It then opens the list from that user's main frame and deletes the ship. AppTestSupport needs an openFromMenu overload that takes an existing MainFrameActivity. The test should confirm the row disappears only when the request carries the logged-in user's values.